The "analysis is on the way" dialog schedules its own dismissal 5 seconds after its view is created. If the user taps to close it first, or the view is torn down for another reason, that pending dismissal still fires later against a dialog that is already gone. The delayed close should be dropped whenever the dialog's view goes away, so nothing stale runs.

Right now onViewCreated creates a Handler on the current looper and posts an anonymous lambda that calls dismiss() after 5000 ms. Nothing holds on to that handler or that lambda, so nothing can cancel the post. If the dialog closes early through the tap, which navigates to the analysis progresses bottom sheet, or goes away through a configuration change, the callback still runs. It calls dismiss() on a fragment that may already be detached. That can throw, or at least keeps the fragment alive until the delay ends.

I'll keep the handler in a nullable field and make the runnable a single stable property, so removeCallbacks can match the exact instance that was posted. In onDestroyView I remove the callback and clear the handler before calling super. I pick onDestroyView because it pairs with onViewCreated, where the post happens. If Looper.myLooper() is null, the handler is never set and the cleanup does nothing. A test should close the dialog early, advance the looper past 5000 ms, and check that dismiss is not called again and nothing crashes.